The click handler that resets the nine colour cards reaches the fragment through a chain of back-references to its enclosing objects. Those references are being renamed in the surrounding classes, so the handler no longer lines up with them and will not build. The click should keep working exactly as it does now: every card, cardA through cardI, goes back to white each time, whatever colour it had, and the icons swap without shifting nearby views. Only the path used to reach the fragment should change.

Right now onClick calls UiHelper.setCardBackgroundColor nine times, once per card from cardA to cardI, each time with R.color.white and the fragment taken from getvideos8.tab. It reaches that fragment by walking inner.middle.outer. It then hides hideIcon with View.INVISIBLE, which keeps its layout space. The reset does not depend on the current colour, so repeated clicks give the same result. The only thing at risk is the reference path. The back-reference fields on the enclosing objects are being renamed across the project; the ad callback, for example, now reaches its fragment through getvideos7.tab instead of owner.tab. So middle and outer probably no longer resolve here.

I will point the chain at the new names, this$1 and then this$0, and keep the same final getvideos8.tab step. The names are unusual and what they stand for is unclear to me, but they are what the enclosing objects now expose. I could add middle and outer back onto the intermediate classes as aliases. I could also hand the fragment straight to the listener. Both would spread the edit into classes this file does not own and leave two names for one reference. Following the renamed fields keeps the fix to this handler.

All nine calls have to change together. Mixing old and new paths would still fail to build. I also still need to confirm that this$1 and this$0 resolve to the same objects that middle and outer did, so that getvideos8.tab is the same fragment instance. A test should check that the handler compiles, that one click leaves all nine cards white and hideIcon invisible, and that a second click gives the same state.